Every navigation screen carries its own identical copies of the menu refresh (clear, then repopulate), the "hide means set visibility to GONE" behaviour, and often an empty orientation handler. This boilerplate is duplicated across the screens and drifts easily. Screens should keep only the behaviour that actually differs.

Today ManeuverLookAheadScreen, like RouteSummaryScreen, RouteListScreen, PreviewListScreen, RouteTypeSelectorScreen and UncertainGPSMapScreen, implements NavScreen with the same updateMenu body (menu.clear() then populateMenu(menu)) and the same hide() (setVisibility(View.GONE)). Several of them also have an empty updateMenuState. The shared behaviour belongs in the NavScreen interface as default methods. A common base class won't work because the screens extend different Android views (LinearLayout, FrameLayout). To let hide() be a default, the interface declares setVisibility(int). Every screen already inherits that from View, so nothing more is needed in the classes.

In this screen I drop updateMenu, hide and the now-unused View import. I keep updateMenuState, because it calls resume() to re-centre the map after a turn. DetourScreen must keep its own updateMenu, since it only clears the menu and doesn't repopulate it. A test should check that updateMenu still leaves exactly the populateMenu items, that hide() leaves the view GONE, and that rotation still re-centres.